The library keeps a global on/off switch as a Boolean field `a` on a top-level class called `a_2` in the library's root package. The logging helpers read this switch to decide how they behave. That class name says nothing about what it holds, and the same name `a_2` is also used for the nested visitor interface inside the view-processor interface that the tree walker implements. Readers must check imports to tell the two apart. The switch should get a descriptive name, and logging should behave exactly as it does now.

Both logging overloads in `c` read `a_2.a.booleanValue()` at one point in their state machine. The result only chooses which of two state strings `branchState` moves to next, and then the loop continues. Since `a` is a boxed `Boolean`, unboxing a null value throws `NullPointerException` before anything is logged. The comments next to those reads already say so. I want none of that to change; this is purely a naming fix.

The need comes from the name collision. The view-processor interface `a` in the `c` package declares a nested interface `a_2`, the visitor that `TreeWalker` implements. The root package separately has a top-level `a_2` holding the flag. Reading `a_2.a` in the logger, a maintainer cannot tell at a glance whether it means a visitor or a flag. I'll rename the class to `BooleanFlags` and the field to `ENABLED`, so each call site reads as what it is: a global enabled switch.

I'll keep the field a `Boolean` and keep the explicit `booleanValue()` call. Switching to a primitive `boolean` would quietly remove the null-unboxing behaviour the comments describe. It would also change the field's type for every other reader. Any such behaviour change belongs in a separate change.

Outside this file, the flag class has to be renamed in its own source, and every other reference to `a_2.a` in the root package has to move to the new name. I'll search the project for them, taking care not to touch the unrelated nested `c.a.a_2` visitor or its uses in `TreeWalker` and the processors. The comments here still mention `a_2.a`; I'll look at whether they're worth aligning too. A test should pin down that, with the flag set to true and to false, each logging overload still takes the same path and writes under the same tag. It should also confirm that a null flag still throws before any log call.